Our layout tests each load their OFF file by hand. They build the surface mesh with MeshLoader and read the graph separately with GraphReader_OFF, then hand both to whatever they exercise. The viewer test even rebuilds the viewer's input from that pair. This repeats the same three lines everywhere and lets a test pair a mesh and graph differently from how the application does. We want the tests to load a file the same way the viewer does: one call from a file path, giving the mesh and the graph together. Fixtures then match real usage, and the tests say only which data file they use.

In the viewer test, the static helper `viewer` takes an `AdjacencyListGraph` and a `Polyhedron_3<Point_3>`. It sets `SphericalLayoutComputation.input = new MeshRepresentation(g, mesh)`, then builds the `SurfaceMeshRendering` and the control bar and calls `initLayouts`. Each of the three tests first calls `MeshLoader.getSurfaceMesh(file)` and then `new GraphReader_OFF().read(file)` on the same path. They pass the results in and keep local `g` and `mesh` for their assertions. The rules test and the old-layouts test do the same loading themselves.

The cause is that the tests go around the entry point the application uses. `MeshRepresentation` can be built from a file name. I want the test input to come from that path, so the graph and mesh a test sees are the ones the viewer would build. Otherwise the test relies on the two readers happening to agree. I still need to check that `MeshRepresentation(String)` exists in the form I expect. I also need to check that it exposes `graph` and `mesh` as fields the tests can read, because every test reads `input.graph` and `input.mesh` afterwards.

My plan is to make `viewer` take only the file path and build `new MeshRepresentation(file)`. Each test then reads `g` back from `SphericalLayoutComputation.input.graph`. I could instead keep the two-argument helper and add a loading function in the test class. That would keep the duplication in a new place and still skip the application's path, so I won't. I also won't give the viewer helper a return type that bundles the input. The viewer already stores it in the static `input`, so reading it from there matches what the controls use. In `euclideanLayoutUntanglesTheMesh`, the collision count at the end uses `SphericalLayoutComputation.input.mesh` instead of a local mesh. In `meshLayoutsIterateOnTheSphereAndLowerTheEnergy` and `statisticsOfTheInputSphere`, `g` just comes from the input.

One subtle point is that `input` is static. Each call to `viewer` replaces it, so a test has to read `input.graph` after building its viewer and not cache it across tests. The ordering in each test already does this. The layouts mutate node points in place. The graph the test asserts on must therefore be the very object the layouts hold, and reading it from `input` guarantees that. The mesh passed to `countTriangleCollisions` must also be the one the layouts saw, so it comes from `input` too.

In the rules test, `trianglesIntersectAndCollisionsAreCounted` and `starEdgesAreTheLinkOfTheVertex` switch to a local `MeshRepresentation` and use `input.graph` and `input.mesh`. That file needs an import for `sd.viewer.MeshRepresentation`. Its `GraphReader_OFF` import stays, since the test may still use it elsewhere. In `OldLayoutsTest.layoutLowersEnergy`, `input.mesh` goes to `job.apply`. `Polyhedron_3` stays imported there because the job's signature still uses it. In the viewer test I drop the imports for `MeshLoader`, `Polyhedron_3` and `GraphReader_OFF`, and keep `Point_3`.

The assertions themselves should not change. The icosphere layouts must stay on the sphere and lower their energy. The icosahedron must untangle to zero triangle collisions. Its statistics must show a ratio area of 1 and an area aesthetic of 0 within 1e-5. Pushing a vertex through the far side must still produce collisions, and a vertex's link must still have 5 edges. If all of these hold with file-based loading, the two loading paths agree on these files.